When a WeChat-triggered book search finishes, the loading screen's handler calls methods that do not fit what the activity offers. A successful lookup should open the book detail screen, and a network timeout or exception should show a toast with the matching message.

Today `WeiXinLoadingActivity` keeps `openDetail(BookDetailUrlInfo)` and `showToast(int)` private. `openDetail` builds an intent to `BookDetailActivity` with type 5 and the `bookDetailUrlInfo` extra. `showToast` wraps `ToastUtils.showById`. The separate `BookSearchHandler` class holds an `activity` reference, but it calls `openWeb` and `showLoadingFialure`. Those probably do not exist or are not reachable from the handler, so the search result never reaches the right behaviour.

My plan is to point the handler at the methods the activity already has. Message 1, when `loadingType == 1`, goes to `openDetail`. Messages 3 and 4 go to `showToast` with `network_timeout` and `network_exception`. I'll drop `private` to package-private rather than public. That is just enough for a same-package handler and keeps the activity's surface small. It needs checking that the handler really lives in the same package. A test should post each message type and assert that the detail intent starts, or that the right toast string appears.